The date-picker callback in JY_BJHG_MRActivity hands the chosen date to the activity through a static helper named access$300. The name says nothing about what it does, and that makes the callback hard to read and maintain. The helper should have a descriptive name that states its purpose.

Today the static method access$300 takes the activity and a year, month and day, then calls activity.setDate. The date-set listener at the bottom of the class calls it from onDateSet, passing monthOfYear + 1, so the setDate call receives a month in the 1–12 range. The helper is fine in behaviour. Only its name is the problem: it is unclear and gives a reader no hint of what it does. I'm renaming it to applyDate, keeping it static with the same parameters and body, and updating the one call in onDateSet. I'm not folding it into a direct activity.setDate call. That would mean checking the listener's access to setDate, and it would widen the change beyond a pure rename.

The same cleanup is going on in the related list screen, where access$400 becomes saveInfo, so naming stays consistent across both. Before finishing I still need to search the project for any other caller of access$300 in this class or elsewhere. Behaviour must not change. A test can pick a date through the listener and confirm setDate receives the month incremented by one.